When a bill line is opened, Edit is pressed and Save is pressed without changing price or quantity, the saved line can be wrong. Its tax, and for lines whose id shows as "0" even its item, can be taken from whatever was computed or picked last, for example another line just added. This happens both on the item-entry bill screen and when editing an old sales bill. Saving a line unchanged should leave that line exactly as it was: same item, quantity, rate, total and tax.

Right now onEditClicked only switches pendingAction to EDIT, shows btAdd and unlocks the fields. The tax field is written only by the price and quantity watchers. So if the user saves without typing anything, onEditConfirmed hands updateBillItemTax or updateBillItem whatever tax the watchers last left, and that may belong to a different line. The "0" branch also passes itemDetails[2]. That is probably set when an item is picked, so after adding Tea and then opening the Oil line it points at Tea. The row gets rewritten under the wrong item.

The fix has two parts. When Edit is pressed, I seed tax from the line's own stored TAX_AMOUNT. For a "0" line I look the row up with getBillItems, keyed by the bill number and the item id from getStockByItemName on the dialog's item name. Otherwise I use queryBillItems with the bill number and the name. I only assign when moveToFirst succeeds, so a missing row leaves tax as it was. The watchers still overwrite tax if the user does change something. In the save path I replace itemDetails[2] with the id resolved from etItem_Name, so the update targets the line that is open rather than the last item picked. I could try resetting itemDetails when a line opens, but other code probably relies on it, so resolving the id from the name locally is narrower. The cursor is not closed, which I should probably fix.

EditSalesBillAc has the same flow (enableItemEdit, taxAmountText, saveItemEdit), so it needs the identical change. The tests should cover both screens. Add Oil, then Tea, so Tea is the item picked last. Open the first line, press Edit and Save without changes, and check that every line's item, quantity, rate, total and tax string is unchanged.